The tell-a-friend layout's binding sizes its left and right icons through helper names that no longer match the binding utilities the rest of the generated bindings use. The icons must keep taking the integer `profile_icon_size` resource as both width and height. That keeps them square and lets them follow resource qualifiers, and it keeps this binding consistent with the others.

On a full rebind this binding gives `leftIconView` and `rightIconView` a width and a height. Each value is read from the integer resource `R.integer.profile_icon_size`, and the calls go through `CommonBindingUtils.setViewWidth` and `setViewHeight`. Across the project, size and margin binding calls are being brought onto one naming scheme. Other bindings are moving to names such as `setScaledWidth`, `setScaledHeight` and `setTopMargin`. The matching `CommonBindingUtils` entry points here are probably `setWidth` and `setHeight`, so the old names would leave this file calling helpers that do not exist.

I keep the call shape and the resource lookup as they are and change only the method names. Passing a literal instead of the resource would break the qualifier behaviour that the comment promises, and both axes read the same resource so that the icons stay square. I still need to confirm that `CommonBindingUtils.setWidth`/`setHeight` take a View and an int, and whether they scale the value the way `BindingsKt.setScaledWidth` does. If they do not scale it, the rendered size could change. A test should check that both icons end up square and match the resource value under the default configuration and under a qualified one. The caption padding and the text size of 16 are untouched.